The card detail screen is hard to read and maintain. Its RxJava and Glide calls go through short names whose meaning is unclear: fields typed as `l`, subscribers as `c.k`, chains of `.a(...)`/`.b(...)`, and Glide calls like `g_2.a(...).j()`. A few project helpers also use names the rest of the code is moving away from.

The screen should use the libraries' standard public names and the project's current helper names throughout. This matters because nobody can safely review or change the image loading, reporting, "feel" or detail loading code while it reads like this. Runtime behaviour must stay exactly the same.

The activity holds five subscriptions: card, report, feel, user info and detail. They are all typed as `l`. Each network call is wrapped as `.a(getRxTransformer()).b(new c.k() { onCompleted ... })`. The RxBus listener for `CardWithPosition` is `.b(new c.c.b_2() { call(Object) })`. The single-image path for a card with zero width loads the first thumb through `g_2.a(this).a(url).j().a(res).b(res).a(new com.bumptech.glide.f.b.g<Bitmap>() {...})`. That callback target overrides two methods, both named `a`. One takes a bitmap and a `c_2` transition. The other takes an exception and an error drawable, and calls `super.a`. Reading this means decoding every overloaded letter.

From the shapes involved I can map these to the RxJava 1 and Glide 3 public APIs:
- `l` is `rx.Subscription`, `c.k` is `rx.Subscriber`, and `c.c.b_2` is `rx.functions.Action1`.
- On Observables, `.a(transformer)` is `compose` and the terminal `.b(subscriber)` is `subscribe`.
- In Glide, `g_2.a(ctx)` is `Glide.with` and the following `.a(url)` is `load`.
- `.j()` is `asBitmap`, then `placeholder`, `error`, and finally `into` with a `SimpleTarget<Bitmap>`.
- The target's callbacks are `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`.

The tricky part is that `a` means something different at each position. I have to assign each one by the argument types and call order, not by the letter alone.

The mapping has to be exact, because a wrong guess can still compile and change behaviour. For example, `placeholder` and `into` are both `a` in the current chain. In the failure callback, the super call must become `super.onLoadFailed(e, errorDrawable)` so the base class still runs before we resize `onePicView` to 230 by 230 and set the default image.

On success, the bitmap's width and height still drive the layout adjustment. I'll keep the raw `Action1` and raw `Subscriber` with their `Object` casts as they are. Tightening generics is tempting, but it isn't needed here and would widen the change.

I could add type aliases or small wrapper helpers instead of renaming at call sites. That would add a layer that again hides which library call runs. Using the libraries' own names directly is clearer and matches what the adapter and picture screen need as well.

Those other screens probably carry the same unclear names, so they should be converted alongside this one. That includes `SanctumAdapter`, `PictureActivity` and `BattleMicActivity2`. In `PictureActivity`, the download chain's `c.g.a_2` schedulers and `d` mapper need the same treatment. This screen also calls `NetworkUtil.isNetworkAvailable` and `sendPostEvent`. These move to `DeviceUtils.isNetworkAvailable` and `postStats`, which is probably a project-wide rename. I need to check that the helper classes expose those names with the same signatures before switching the calls. The same goes for renames such as `bindItem` and `storagePermissions` that the adapter and picture screen depend on.

The network guards in `loadUserInfo` and `loadCardDetail` keep their current behaviour. Without a network they show the short toast and request nothing, and nothing retries. The video branch still starts playback with the Wi-Fi check and then posts the stat with the same arguments `(msg_id, 2, 0)`.

The first check is that the module compiles against RxJava 1 and Glide 3 with no leftover short-name imports. Beyond that, a test should pin down three behaviours:
- For a card with width 0, a successful load resizes the view from the bitmap's dimensions.
- A failed load yields the 230 by 230 default image.
- With the network off, the user-info and detail loads show the toast and make no request.

I also want to confirm that a `CardWithPosition` event posted on RxBus still reaches the listener. I still need to look at where the subscriptions are released, probably in the destroy path, and make sure it uses the renamed fields.